The network wrapper layer is hard to follow and easy to misuse because names do not match behaviour. Wrapper functions such as queryUserInfo, piggyBankGoods, querySlots and queryWithdrawList call adapter functions with unrelated generic names like requestSettings or reportPush. Parameters of withDraw, verifyAuth and coinReward carry names that say nothing true about the values they hold. The error hook that fires when the server returns an error is called onStart. I want every name in this path to describe what it actually does, with no change in runtime behaviour, so that future edits stop wiring the wrong request.

Right now each public function in ServiceWrapper is a thin shell. It passes a suspend lambda to ServiceAdapter.requestAdapter and forwards the callback. The wrapper names are already sensible: queryUserInfo, piggyBankGoods, querySlots, queryGoodsNew, queryWithdrawList, queryGoods, coinReward, queryAppStart. The adapter functions they call have unrelated names. queryUserInfo goes through requestSettings, querySlots through reportPush, queryAppStart through requestInit, and coinReward through reportRevenue. Inside the adapter those functions call ABCService.queryUserInfo, ABCService.querySlots, ABCService.queryAppStart and so on. So the endpoint names exist at both ends of the chain, and only the middle layer hides them. Anyone reading the wrapper cannot confirm the routing without opening the adapter.

The parameter names are misleading in the same way. withDraw takes type, coin, di, environment, appVersion and imei. verifyAuth takes cityName, appVersion and zipCode and forwards them to verifySignature. coinReward takes data, type, amount, extra, count and times, but the adapter's own parameter list begins with eventId, random and adValue. The hook on ResultCallback is worse. Its doc comment says it is called after onError with the same ApiException when the server answered with an error. ABCService does exactly that in every catch block. Yet the hook is named onStart, which suggests a request-start event.

My plan is a pure rename through the whole chain. The adapter functions take the names of the endpoints they call: queryUserInfo, queryPiggyBankGoods, queryAppStart, queryGoods, queryGoodsNew, querySlots, queryWithdrawList and coinReward. withDraw should call an adapter function of the same name rather than reportOrder; that adapter rename belongs to this same refactor and I still need to check it. Wrapper parameters take names that match their real meaning: goodsId, fullName, drawAccount, factory, extra and category for withDraw; sig, sessionId and sigToken for verifyAuth; the adapter's names for coinReward. onStart becomes onApiError in the interface, in every ABCService call site, and in AppEventHandler's override. I also replace the single-letter locals in storeResult and the login callback with descriptive names. In the adapter's login path, time becomes appLogDid and mac becomes deviceId, since they hold a DID and a device id.

I am renaming rather than adding new well-named aliases that delegate to the old functions. Aliases would leave two names for every endpoint, and the wrong one would keep getting used. Argument order stays exactly the same everywhere, so positional callers, including the Java callers that @JvmStatic targets, get identical behaviour.

The risky part is the interface rename. Any Kotlin class that overrides onStart will fail to compile, which is useful because the compiler finds them for me. A Java implementer without @Override would instead compile and quietly stop receiving the callback, because the default body is empty. I need to search the whole project for onStart implementations of ResultCallback and ErrorLoggingCallback. Kotlin callers using named arguments for the renamed wrapper parameters would also break, so those need a look too. Any call site of the old adapter names outside ServiceWrapper must move over as well.

A test should pin down the routing and the hook. Each wrapper function should reach the ABCService endpoint matching its name, for example queryWithdrawList reaching ABCService.queryWithdrawList and querySlots passing its data through. An ApiException should still produce onError followed by onApiError with the same exception. In AppEventHandler, an error with code 109 should still trigger regLogin exactly as before.